Every test class that uses the sample CFDI company repeats the same four teardown steps in its @AfterClass: delete the repository, remove the ADMINISTRADOR web user, reset the database pool, and close the faces session. This duplication is error-prone. Teardown should live in one shared place so every test cleans up identically.

Today AdminComRSTest's sale() calls e.borraRepositorio(), then SesionManager.getInstance().eliminaUsuarioWeb("ADMINISTRADOR") and setDatabasepool(0), and finally f.cierra(). The same sequence is copied into AdminComTest, ComprobanteDataLazyTest, ListasDeCfdiTest, ConsolidacionInfoTest, ReportesTest, DescargaSatTest, TareasDelServidorTest and the others. Each copy also forces an import of SesionManager into the test. I am moving the whole sequence into a cierra(FacesDePrueba) method on CfdisDePrueba, which already owns the repository, and having each sale() make that single call. CfdisDePrueba then takes over the SesionManager import, and this test drops it.

Ordering matters. The new method has to run the repository delete before the session steps and keep f.cierra() last, matching the current order. Some classes do their own cleanup around these steps: DescargaSatTest deletes directories and zips after the repository delete, and TareasDelServidorTest stops servers before it. Those classes should call e.cierra(f) at the end. A test should confirm that the test suite still passes when classes run one after another, with no leftover ADMINISTRADOR user or pool state between them.